Nothing in the app fills the config cache with the start config from the backend, so the signed-in user's rights, such as which circles they moderate, never reach the app. Moderator tools like the post manage menu then lack the rights to work from. The home screen should fetch the start config when it loads and keep it in the cache.

The home view model already loads the link whitelist through ApiClient.forumService and handles the result in enqueueForResult. AppConfigCache.currentConfig is only set when the PostManageTest helper calls getStartupConfig directly and synchronously. In the app itself the config stays at whatever it held before, so the moderator rights never reach it. I am adding a loader next to loadWhiteLinks that uses the same async pattern. It only replaces the cache on success with non-null data, so a failed call keeps the previous config and does not blank it.

The home activity needs to call the loader in two places. One is when the login state turns to logged in, next to loginCustomer, so a fresh sign-in gets that user's rights. The other is in the launchWhenStarted block beside loadWhiteLinks. The test helper changes too: it opens the home screen and waits until currentConfig is a new object, instead of fetching the config itself. That checks that the real path fills the cache.